The selection-collecting loop in ShortVideoActivity uses confusing names. The outer loop variable is called item even though it holds a FileGroup, the inner one is item1, and the result list is valueList. I want readable names so the loop is easy to follow, with behavior unchanged.

Before handing off to the clean page, the method walks every FileGroup in groups and every BigFileItem inside each group. It adds the path of each checked item to a list and stores that list in ScanCache under 666. The names make this hard to read: item is really a group, item1 is the actual file entry, and valueList says nothing about what it holds. Other activities are getting the same treatment, for example delayTime becoming cleanType in UninstallScanActivity. So I'll rename the three variables to group, item and selectedPaths and leave the logic alone.

The renamed list stays a List<Object>, still keyed by 666 in putEntry, and the selectedSize and NetworkGate.shouldSkipAds branching is untouched. I'm not pulling 666 into a constant here because that would reach into other files. This is a pure rename, so there is nothing new to test. Any existing check that checked items' paths land in ScanCache under 666 should still pass as it is.